The parameter names on the overloaded changeNotch, changeHole, changeInfility and changeSize methods in EdgeLightView no longer describe what the values mean. For example, changeHole calls its values offset and width, and changeInfility calls them height and speed. Anyone wiring up settings can easily pass values in the wrong order. The names should match the real meaning of each value, with no change in behaviour.

Each of these EdgeLightView overloads only forwards its arguments, in order, to the matching method on animate. The names it uses are left over from other shapes. The notch overload says offset, width and cornerTop/cornerBottom. The hole overload uses the same set of names, although it takes a shape with x, y, radiusX, radiusY and a corner. The infility overload lists height, heightItem, size and speed, although the values are a width, a height and top and bottom radii. changeSize calls its only value width, although the border listener passes the saved SIZE preference. Because the names are misleading, callers build argument lists from the wrong mental model.

I will rename the parameters only. I am keeping the argument order and count, the types and the forwarding calls to animate as they are, so no caller needs to change. I am not reordering arguments or adding wrapper types, because that would force edits at every call site for no gain. The same cleanup applies in the wallpaper listener, where radiusType and radiusVi become radiusTop and radiusBottom. Behaviour should not change. A test only needs to check that each overload passes its arguments to animate unchanged and in the same order. I should still check that the names match what animate declares.